The keypad's background contact load is built on an unclear in-house reactive layer (ObservableSource, ObserverEmitter, cryptic scheduler fields). When those schedulers are null, contacts silently stay unloaded. The load should run on the standard RxJava Observable/Observer types, so it is readable and dependable.

Today ContactsLoadObservable extends ObservableSource and overrides subscribeActual with an ObserverEmitter. Inside a try, it reads the contacts through owner.readPhoneContacts() and emits them in one onNext. If the read fails, the error is printed and nothing is emitted. loadContacts then chains it through opaque helpers. When a scheduler is null, the NullPointerException from the requireNonNull checks is swallowed by the catch, so the list never loads. I keep the class and only rebase it onto io.reactivex.Observable, with subscribeActual taking an io.reactivex.Observer. The body stays the same. Writing a separate Single or a fromCallable would also work, but it would spread the change further than needed.

Other pieces have to move with it. ContactsLoadCallback becomes an io.reactivex Observer. loadContacts switches to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the RxJava and RxAndroid dependencies probably still need checking in the build. A test should pin down that subscribing emits exactly one list equal to readPhoneContacts(), and that a read failure emits nothing.